The two car-setup values that the player adjusts on screens 805 and 806 are stored in fields called laneOffsetA and laneOffsetB. Those names suggest road lane positions, yet the values are the front and rear wing settings. They are clamped to 20..70, drawn by the setup screen, and averaged into the speed cap on screen 807. The misleading names make the setup logic and the cap formula hard to follow. The fields should be named for what they hold, with behaviour unchanged.

At present the key handlers for screen 805 step laneOffsetA, and those for screen 806 step laneOffsetB. Right increments while the value is below 70 and left decrements while it is above 20. Screen 807 then sets maxSpeedCap to 142866 minus ((laneOffsetA + laneOffsetB >> 1) - 20) * 983. The setup renderer shows uiStrings[109] with the first value and uiStrings[110] with the second. RaceScene initialises both to 45. Nothing in that usage concerns lanes. The first value belongs to screen 805 and the second to 806, so they are the front and rear wing settings. I will rename them frontWing and rearWing, keeping the A-to-front and B-to-rear pairing so no value moves to a different screen.

I am renaming the fields rather than adding comments beside the old names, because the names are what readers meet in the renderer, the tests and the cap formula. A comment at the declaration would not help any of those places. The rename touches the RaceScene declarations and initialisation, both key-handler blocks in RallyCanvas, the cap computation, the renderer, and the practice-tournament test. The comment above the cap formula names laneOffsetB when explaining that + binds before >>. It should say rearWing instead. The arithmetic and its precedence stay exactly as they are.

For testing, the existing test already covers the 805/806 flow. It presses right 30 times and expects 70, presses left 60 times and expects 20, and then checks that low wings raise the cap. It only needs the new field names. Unchanged expected values are the check that behaviour did not shift.